The widget's list re-checks its data file on a background timer, but every widget update adds another pending check instead of replacing the one already waiting, so checks pile up. Removing the widget does not stop the checks, and the timer keeps running. The timer thread also refills the visible list while the widget host may be reading its count and rows, so a row can be asked for from a list that is changing. There should be at most one check pending at a time, checking should stop once the widget is destroyed, and reading the list should not race with a reload.

Today setupTimerToCheckForUpdatedDatafile creates a Timer lazily. Each time it runs with a non-negative interval, it schedules a fresh anonymous TimerTask that calls checkForDatafileChangeAndReloadIfRequired(true). Nothing keeps a handle on that task, so the previous one is never cancelled. If the method is reached on every onDataSetChanged, which is probably the case, three updates leave three checks queued. onDestroy is empty, so a removed widget keeps its timer thread and its checks. The negative-interval path cancels checkTimer but leaves the field set. A later schedule would then hit a cancelled Timer, and java.util.Timer rejects scheduling once it has been cancelled.

I'll keep the timer itself and hold the single pending task in a field next to checkTimer. Before scheduling a new check, I cancel the old task. That is simpler than creating and cancelling a whole Timer on every update, and it keeps one thread. On the cancel path I also set checkTimer to null, so a later call builds a new Timer instead of reusing a dead one. In onDestroy I clear flag_usetimer and reuse setupTimerToCheckForUpdatedDatafile rather than writing a second teardown path. I am assuming that with the flag off the computed interval comes out negative and the method takes the cancel branch. I still need to confirm that in the interval calculation.

For the race, the task is clear that the timer thread refills entryObjectList_visible. I wrap getCount and getViewAt in a synchronized block on that list. getViewAt calls getCount inside its block, which is fine because Java monitors are reentrant. The teardown in onDestroy also runs under that lock. The lock only helps if the reload path takes the same monitor while it refills. I need to check that, and also that entryObjectList_visible is never reassigned to a new object, because a lock on a swapped-out reference protects nothing.

The test should put in an instrumented Timer through reflection that records scheduled tasks and notes cancel. It calls onDataSetChanged three times and counts how many recorded tasks are still cancellable. Exactly one should be. After onDestroy, the timer's cancel must have been called.